The API model classes in the merchant and order packages mark their JSON keys with an annotation called `c_2` from `com.b.a.a`. What that annotation is remains unclear, and it is hard to read or maintain. The models should declare their wire names with Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is, including the camel-case ones, so that requests and responses keep mapping to the same fields.

Today every serialized field in `TradingRecordEntity` and its nested `TradingRecord` carries `@c_2(a = "...")` with the server's key, such as "restaurant_trans_history", "settlement_fee" and "can_be_revoked". The same pattern appears in `ReceiptResult`, `OrderSpell`, `ShareInfoWithOrder`, `GarrorixOrder` and `EnjoyDeviceId`. I plan to move all of them to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as written. The comment in `ShareInfoWithOrder` says the string is the contract and the field name is not. `OrderSpell`'s "createTs" is a reminder that spelling and casing matter. I am not renaming fields or touching the Parcelable code, so parcel order stays the same.

I am swapping the import and annotation together in every file instead of adding an alias, so no model is left half-converted. Other model files probably use `c_2` too and need the same treatment. I still need to search for any remaining `c_2` import or use. The `OrderSpell` class comment still mentions "c_2 names" and should be reworded. I also need to check that the Gson instance these models go through actually honours `SerializedName`. A test should deserialize sample JSON for `TradingRecordEntity`, including a nested record list, and assert that every field is filled. It should also round-trip a `GarrorixOrder` to confirm the keys come out unchanged.